The tests and the navigation code reach fragments through cryptic single-letter calls such as `y().H(tag)`, `H()`, `f(...)`, `i(...)` and `d()`. They are hard to read and easy to misread. Fragment lookup, visibility checks and transactions should use readable, standard-named calls, so the tests say plainly what they check.

Right now the test's `visible` helper calls `main.y().H(tag)` twice and then calls `H()` on the result. The tests also call `secondaryFragment.H()` and `team.H()` to assert visibility. Nothing in those calls tells a reader that `y()` is the support fragment manager, that the first `H` is a lookup by tag, or that the second `H` is a visibility check. The same overloaded `H` shows up across MainActivity, FragmentHelper and the other tests.

I am renaming to the standard names: `getSupportFragmentManager()`, `findFragmentByTag`, `isVisible`. On the transaction class the names become `show`, `remove`, `commit`, `doAddOp` and `addOp`, and on the fragment `setArguments`. The rename has to be done everywhere at once, because a call site left on an old name would probably no longer compile. That means TabScreensTest, AccountTest, MainActivity and FragmentHelper all change together. The test assertions stay exactly the same, so the existing tests should pass unchanged. The `visible` helper keeps its null check before `isVisible`, so a fragment that was never added still counts as not visible.